The coach search for a James feedback (the "my coaches" section where a coach can be allowed or denied access to the feedback) does not build. Its search source no longer fits the item-source interface, calls a query that does not exist, and refers to its owner type without importing it. Searching should list matching coaches for the feedback, minus ignored ones, so they can be allowed or denied.

CoachSearch is marked @Override on itemsFrom(String), but the method ItemSource declares is probably itemsFor, so the override fails and CoachSearch does not compile. I rename it to match the interface rather than add a second name to ItemSource, since other sources probably implement the same method. The body builds coachQueries.new SearchQuery<>(…), yet the inner query class on CoachQueries2 for this search is SearchJamesFeedbackCoachAllowQuery, taking the feedback id, ignored coach ids, the pattern and a mapper. So I switch to that class. Its constructor types the mapper as ImageMapper, which the CallbackDispatcher built here probably does not satisfy. I widen that parameter to Function1, as the pritavex invitation query does, but I still need to check that CallbackDispatcher is a Function1. The owner field is a FadeGroup from the feedback package, so CoachSearch needs that import.

The rest stays as it is: presizing the list to the row count, or to 10 when rows is not a Collection, and mapping each SearchJamesFeedbackCoachAllow row to a Selection. A test should pin down that a term returns selections only for matching coaches of that feedback. It should check that ignored coach ids are left out and that isSelected follows each row's allowed flag.